The expandable text composable keeps stale state when the text it shows changes. If one text was expanded or marked as overflowing, a new text inherits the expanded state, the tap-to-expand behaviour and the cut-off position, so it can show wrongly or truncate at the wrong place. Also, when the "show more" label already begins with an ellipsis, the collapsed text ends with a doubled ellipsis. Both should look correct.

Right now isExpanded, clickable and lastCharIndex sit in plain remember blocks, so they live as long as the composable stays in the composition. When a caller passes a different text, the old values remain. clickable is set to true only from a collapsed layout that overflows, and nothing ever resets it, so a short new text can still get the tap-to-expand modifier and a lastCharIndex computed for the old string. I plan to key all three remember calls on text so each new string starts collapsed and non-clickable and its overflow is measured again. This is simpler and more reliable than a LaunchedEffect that resets the values, which would leave one frame with stale state. The comment that says clickable never resets also needs updating.

Separately, the collapsed string is built as the trimmed text, then "... ", then showMoreText. A caller whose label already starts with "..." ends up with two ellipses, so I append the separator only when showMoreText does not start with "...". The dropLast count still removes the same amount in both cases. A test should switch from an expanded long text to a short one and check that it shows collapsed with no toggle, and it should check that a label starting with "..." appears with only one ellipsis.